The dialog listener for course content reaches the fragment's presenter through four different static helpers: getAttachedPresenter, getLivePresenter, getBoundPresenter and getActivePresenter. All of them just hand back the same presenter. The listeners and retry handlers around it do the same through many other one-off accessors. This makes the code hard to follow and to audit. It should read the presenter directly, and behaviour should stay exactly the same.

Right now onTapPrimaryButton checks CourseContentFragment.getAttachedPresenter(fragment) for null and then calls handleDialogPrimaryAction through getLivePresenter. onTapSecondaryButton checks getBoundPresenter and calls through getActivePresenter. Because the check and the call use different helpers, a reader can't tell at a glance that both refer to the same object. The null guard only makes sense if they do. I'll read fragment.mPresenter for both the check and the cast, which makes the guard plainly match the call. Keeping the helpers and just picking one name each would leave the same indirection in every other caller.

The course_id handling stays as it is. It gives an empty string when there are no arguments, and null when the key is missing. The same rewrite goes into the other listeners and retry handlers that use one-off static presenter accessors. Examples are DeleteJournalClickHandler, the DispatchTask2 sequential branch, the journal and discussion retry actions, and CourseContentJoinListener, which reads presenter.mViewer. The accessors that are no longer used can then be dropped. I still need to check that mPresenter can be reached from each listener's package. A test should pin down that neither tap calls the presenter when it is null. It should also check that the primary tap passes "" when arguments are absent and the course_id value otherwise.